On the user profile screen, the nickname field shows the user's numeric id, and the phone field shows the nickname. Each field should display its own value: the nickname in the nickname text and the id value in the phone text, so the profile reads correctly.

In the binding's executeBindings block, birthText, locationText and signatureText each get the matching value from userBean. The nickname and phone fields are crossed, though. nicknameText receives javaLangStringValueOfUserBeanGetUid, the String.valueOf of the uid, and phoneText receives userBeanGetNickname. That is exactly the swap users see. The fix is to give each TextView the other value, so nicknameText gets userBeanGetNickname and phoneText gets the uid string. I'm leaving the other three setText calls alone.

This is generated binding code, so the mix-up probably comes from the layout expressions, and those should be checked as well. Otherwise a rebuild will bring the crossed assignment back. It also still needs a look whether phoneText really should show the uid rather than a phone number, but that is the pairing I'm keeping here. A test should bind a UserBean with distinct uid and nickname and then assert each TextView's text.